Starting the app from the launcher does not give a working calculator. The splash hands over to the landing screen, but the calculator on its first page never builds its view, so there is no amount list, no total, no keyboard handling, and no first-launch help screen. The fragment and its helpers also call host methods that the support library does not provide. Launching should land on page 0 with one amount row reading "0.0" and the total reading "Total = 0.00", and the splash should finish. Slash and remove on a row should each trigger their own response.

MainFragment extends the support Fragment, but its lifecycle hooks have short, unclear names: a(LayoutInflater, ViewGroup, Bundle), c(Bundle), j() and b(boolean). It also calls b() for the host activity, a(int) for a string, a(Intent) to start an activity and b(Bundle) for a layout inflater. None of these names exist on the support Fragment, so nothing overrides the framework callbacks. The framework never calls the view factory, and initViews is never reached through the activity-created or resume paths. That explains the empty calculator page. It also means the @Override annotations sit on methods that override nothing.

The fix is to use the real names throughout: onCreateView, onActivityCreated, onResume and setUserVisibleHint for the hooks, and getActivity(), getString(), startActivity() and getLayoutInflater(Bundle) for the calls. Inside onResume, the refresh that pretends the page became visible has to call setUserVisibleHint(true). Otherwise it would call a method that no longer exists. I could add thin adapter methods named a, b, c and j that forward to the real ones, but that keeps two vocabularies alive and still leaves the framework unable to reach the code. Renaming is simpler and removes the confusion.

This goes beyond one file. Helpers that hold the fragment call fragment.getHostActivity(). PagerNextListener and UiThreadCallback2 do, and probably others as well, so they move to getActivity(). I still need to check every helper in the package for the remaining odd accessor names. The LandingActivity, SplashActivity and HelpActivity hosts need to exist and agree with what the fragment expects. That means the static LandingActivity.typeface and preferences set before the pages are built, the pager id R.id.pager, and the static flag HelpActivity.showOnLaunch. I will leave the ads types (com.google.android.gms.ads.g, b_2, d_2) as they are. Only the context and string arguments passed to them change.

In setupList, the slash listener currently gets UiThreadCallback2 and the remove listener gets UiThreadCallback. As I read the two callbacks, that pairing looks crossed, so I will swap them. I should confirm what each callback's refresh actually does before trusting the swap, since a test of the start screen won't exercise either action.

Some edge cases matter. getActivity() can return null once the fragment is detached. hideKeyboard already swallows exceptions, but the viewpager lookup in the focus handling and the setUserVisibleHint path do not. setUserVisibleHint can be called before the view exists, and the rootView null check guards that. onResume rebuilds the views when rootView is still null. The view is inflated once and reused, so onCreateView returning the same rootView across recreations has to stay as it is.

The test should start the app the way a phone does. It resolves the manifest's launcher intent, runs the splash, and lets the main looper idle long enough for the handoff. Then it builds the activity the splash started. The test should pin down several things: the landing activity is LandingActivity, the pager is on item 0, the list has exactly one child whose label reads "0.0", the total label reads "Total = 0.00", and the splash is finishing. A runnable entry that prints the screen, page, rows and total would also help when checking by hand.